The widget and screen composable classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, a name that says nothing about what it is. They should use the readable `androidx.compose.ui.Modifier` type so the code is easier to follow and stays consistent across the feature modules.

`WatchlistScreenContent` stores its modifier as `androidx.compose.ui.h` and takes it that way in its constructor, alongside the state, the callbacks, and the `flags` and `changed` ints. The name `h` is unclear and hides that this is the Compose Modifier. The same pattern shows up in `WatchlistWidgetWrapper`, `CryptoPanel`, `InsightWidgetBody`, `InsightCardContent` and several others. I want to retype all of them to `androidx.compose.ui.Modifier` together, so no class still hands an `h` to one that now expects a `Modifier`.

In this class the edit stays narrow: only the field type and that one constructor parameter change. Parameter order and the other fields stay as they are. Where `h.a.a` stands for the empty modifier, as in `InsightCardContent`, I use `Modifier.Companion`. Every place that constructs these classes, and any helper that still returns `h`, needs a check so the types line up. Compiling the affected modules is probably the main guard here. A test could build the watchlist screen with a default modifier to confirm it still renders.